The HttpFunction class has a constant named Million that actually holds 1000. Its javadoc calls it the seconds-to-milliseconds multiplier, and it is used to convert SecondTime into a timeout. The name misleads anyone reading the timeout logic. The map checks in the GET and POST query builders also wrap map in redundant parentheses. The wanted outcome is readable code whose names say what they mean, with exactly the same behavior.

Right now the short constant Million equals 1000. It is used in two places, the GET and POST connection setup, to compute timeOut = SecondTime * Million when Millisecond is not positive and SecondTime is. The javadoc already says it is the seconds-to-milliseconds multiplier, so the value is correct and only the name is wrong. A reader might think the timeout is scaled by a million, or suspect a units bug. I'll rename it MillisPerSecond. That spells out the unit conversion and makes SecondTime * MillisPerSecond read as the conversion it is. I'm not replacing it with an inline 1000 or with TimeUnit.SECONDS.toMillis. That would change the surrounding style more than I need, and a named constant is what the class already uses. The constant is private, so both usages in this file are all that need updating.

While I'm in the param-building loops, I'll drop the redundant parentheses around map in the null/size check and in the entrySet iteration, in both the GET and POST builders. The parentheses do nothing, so the short-circuit order and the emptiness condition stay identical. Nothing should change at runtime. A quick test could confirm that a SecondTime of, say, 2 still yields a 2000 ms connect and read timeout. It could also confirm that null and empty maps still produce no query string.